The RecentRestaurantSearch cursor, like the other entity cursors, no longer lines up with its entity info class or with the store's cursor factory contract. It reads property IDs through Property-suffixed fields, and its factory implements an interface with an unclear name through a method named a. The cursor should compile against the current entity metadata and factory contract, so the store can create cursors for this entity again.

Right now RecentRestaurantSearchCursor takes its static property IDs from RecentRestaurantSearchEntityInfo.searchQueryProperty and insertionDateProperty. Its nested RecentRestaurantSearchCursorFactory implements nr.b_2<RecentRestaurantSearch>, whose name is unclear, and overrides a(Transaction, long, BoxStore). The entity info class probably exposes its properties under the bare field names, searchQuery and insertionDate. The store probably expects a CursorFactory with a createCursor method. If so, this file is out of step on both counts, and the same mismatch shows up in RecentLocationCursor, TagCursor and RestaurantDBEntityCursor, while only the factory one shows up in CuisineCursor, FeatureCursor and CreditCardCursor.

The fix is to point the two ID constants at the bare-named fields and to have the factory implement CursorFactory<RecentRestaurantSearch> with createCursor. Its body stays the same: it still builds a new RecentRestaurantSearchCursor from the transaction, handle and store. I am not adding an adapter around the odd interface or aliases in the entity info, because renaming at the call sites matches how the sibling cursors are being handled and keeps one naming scheme. The constructor and idGetter wiring stay as they are. I still need to check that the entity info really declares fields under those exact names and still registers this factory. A test should open a store, put and get a RecentRestaurantSearch, and confirm that searchQuery and insertionDate round-trip. That shows the cursor is created through the factory and the property IDs resolve.